In the nearest-hotels list, some hotel cards show the wrong price boxes. When a hotel has an hourly price but no overnight price, the overnight box can still appear. When a hotel has hourly and overnight prices but no daily price, the daily box can still appear. Each card should show only the prices the hotel actually offers.

In the branch of `NearestHotelAdapter` where the hourly origin is non-zero, the code is meant to hide whichever box has a zero origin. Instead it calls `boxHourly.setVisibility(View.GONE)` in two places. In the first, `getOvernightOrigin() == 0` and the call should target `boxOvernight`. In the second, `getOneDayOrigin() == 0` and the call should target `boxDaily`. The hourly box is later made visible again in those paths, so hiding it there does nothing. The box that should be hidden is never touched and keeps whatever state an earlier branch or a recycled view gave it. The comments describe this wrong behaviour, so I am rewriting them to say what the code will do.

The fix is to point each `GONE` call at the box its condition tests, not to restructure the nested conditions. The same wrong target, `layoutHourly` where `layoutDaily` belongs, exists in `HotelAdapter` and gets the same correction. The inner checks still decide whether the daily and hourly boxes show. A test should bind one hotel with hourly set and overnight zero, and another with hourly and overnight set and daily zero. It should assert the zero-price box is gone, including on a recycled holder that was previously visible.